Several fragments, including the rank page, the love rank page, the online users list, the goods list and the box dialog, import `Function0`, `Intrinsics`, `Lambda`, `Reflection`, `Lazy`, `LazyThreadSafetyMode`, `Unit` and a lazy helper from packages that are not the Kotlin standard library, such as `functions`, `internal`, `stdlib`, `lazy`, `lm`, `mm` and `yl`. These fragments should build against the real Kotlin runtime. Their behaviour must not change: `roomId` is still read lazily from the arguments, and the view model stays scoped to the fragment.

RankFragment declares `roomId` as a `LazyValue` built with `LazyInitializer.lazyValue`. It builds the view model owner with `LazyInitializer.lazy(LazyThreadSafetyMode.NONE, ...)`, and its helper types come from packages named `functions`, `internal` and `stdlib`. None of these names match Kotlin's own runtime classes, which live in `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The `createViewModelLazy` call and the provider classes already take Kotlin's `Function0` and `Lazy`, so the imports have to point at the real stdlib types.

I will switch the imports to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.*`, and to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.Unit`. Both lazy helpers become `LazyKt.lazy`. I am not keeping a separate `LazyValue` type. Kotlin has a single `Lazy` interface, so `roomId` becomes a plain `Lazy`, and the lambda still returns the `"roomId"` int, or 0 when there are no arguments. The single-argument `LazyKt.lazy` is the synchronized mode, which is stricter than needed but harmless. The owner lazy keeps `NONE` explicitly, because it is only resolved on the main thread. `kotlin.Lazy` ends up imported twice, since it replaces both the old `Lazy` and `LazyValue` lines. Java ignores an identical duplicate single-type import, but I could drop one.

The same rewrite applies to OnlineUsersFragment, LoveRankFragment, GoodsListFragment and BoxFragment. Any `@Override // functions.Function0` comments should name the new package. Code that reads `roomId` probably calls a `LazyValue`-specific accessor, and that still needs a look to make sure it becomes `getValue()`. A test should check three things: a fragment with no arguments yields a `roomId` of 0, one with a `roomId` argument yields that value, and the view model is resolved from the fragment's own store.